This settings store is hard to read and maintain because it calls helpers and types under unclear or misleading names. The network-request breadcrumb is built through single-letter fields and a method whose key/value argument order is easy to get wrong. A scheduling uploader factory carries a view-binding name, and other factories take unexplained numeric arguments. The drawable, instant-app and API-level checks also go through helpers with vague names. I want every call in this class to use the proper, descriptive library APIs, so that each one's intent is obvious and the behaviour stays exactly the same.

Right now `logNetworkRequest` builds an `io.sentry.d`. It assigns fields `u`, `i` and `w` directly, attaches values through `b(value, key)`, and hands the result to `Q0_2.a`. From the values I can tell `u` is the category ("NetworkRequest"), `i` the message (the tag), and `w` the level (`j1.INFO`). `b` puts data entries, with the value first and the key second. None of that is visible from the names. The value-first order of `b` is the easiest part to get wrong when rewriting.

I'll switch to the named Sentry API: `io.sentry.Breadcrumb` with `setCategory`, `setMessage`, `setLevel(SentryLevel.INFO)` and `setData`, then `Sentry.addBreadcrumb`. The key point is that `setData` takes the key first. So the url, form_data and headers entries must all have their arguments swapped, not copied as they stand. The existing edge cases stay as they are. A null `formData` is still skipped. If `getHeaders()` throws, the exception still goes to `AppLogger.report(e, true)` and the breadcrumb is still recorded without headers.

The component wiring has the same issue. The registry provider is built from `h1_2(contextFactory, 23, moduleFactory)`. The initializer is `u_2(..., 22)`. The uploader factory is typed as `ActivityMainBinding`, which reads like a generated view binding rather than a scheduler uploader. I'll replace them with `MetadataBackendRegistry_Factory(contextFactory, moduleFactory)`, `WorkInitializer_Factory(executorProvider, storeProvider, schedulerConfig, storeProvider)` and `UploaderFactory`. The extra int arguments 23 and 22 seem to only pick a behaviour inside a shared class, so the dedicated factories should not need them. I still need to confirm the constructors take the remaining arguments in the same order. The provider order passed to `UploaderFactory` stays as it is now. The `com.google.firebase.messaging.g(..., 5)` runtime factory is also a call in this class, but I'm leaving that call alone for now.

The remaining helpers are simpler. `DrawableLoader.load(context, context, resourceId, theme)` becomes `DrawableDecoderCompat.getDrawable(context, resourceId, theme)`. The duplicated context argument goes away, and I should check it was really redundant rather than standing for two different contexts. `InstantAppCheck.isInstantApp` becomes `InstantApps.isInstantApp`, and `ApiLevels.isAtLeastO` becomes `PlatformVersion.isAtLeastO`. The structure of `isCallerTrusted` is unchanged. The same-uid branch still returns the instant-app result, and the O-and-later branch still looks up the calling package name.

Swapping in the library types is better than keeping the local wrappers and just renaming them. The library classes already describe what they do. Keeping parallel wrappers would leave two names for one thing, and in the breadcrumb case it would keep the confusing argument order alive. Beyond the imports, I probably also have to update other callers of the old names. If nothing else uses `DrawableLoader`, `InstantAppCheck`, `ApiLevels`, `h1_2` or `u_2`, they may become unused, but I need to search the project before touching them.

A test should pin down the breadcrumb contents. It should check category "NetworkRequest", the tag as message and INFO level. It should check that "url" maps to the request URL and "form_data" to the map, and that "form_data" is absent when null. It should also check that a throwing `getHeaders()` still yields a recorded breadcrumb without "headers". For the component, a test should show that the built providers resolve and the runtime provider is non-null. `isCallerTrusted` should return the same result for same-uid callers as before.